Likes in the star dynamic feed misbehave in several ways. Tapping like on a post whose like flag is missing does nothing, and the praise-list reply for that post can crash. Once a count is shown in abbreviated form, tapping like fails because the displayed text is not a plain number. Liking two posts quickly applies both server replies to the last post tapped and leaves the first one stale. Recycled video rows can also keep share data from an earlier image row. Each row's like state, count and share data should always match that row.

The like click reads `getIsspraise()` and branches only on "N" or "Y". A null flag therefore fails the "N" check and then throws on `isPraise.equals("Y")`, although the like request has already gone out. When the praise-list reply reaches `mHandler`, it calls `isspraise.equals("N")` on that null value and throws. For an unliked post, a missing flag has to mean "not liked" in both places. The click check should become "null or N", and the handler's flip should treat null the same way.

The optimistic count update parses `tv_like_count`'s text with `Integer.valueOf` and adds or subtracts one. That only works while the view holds a plain integer. Once the count is shown abbreviated through `BaseUtils.formatCount`, the parse throws. I want the arithmetic to use the stored total, `getStat().getPraiseTotal()`, and then format the result with `formatCount`, so the view always shows the same format. When `getStat()` is null there is nothing stored to use, so I keep the text parse as the source in that case. That path can still fail on abbreviated text and probably deserves a later look.

The deeper problem is the shared `index` and `container` fields. `mHandler` has no row of its own. It reads `dataList.get(index)` and writes through `container`, and every like click overwrites both fields. With two likes in flight, the first reply lands on the second row and the first row never gets its total. One option is to pass the position inside the Message, but the request goes through `HttpUtil.getDataFromNetwork`, and I would rather not change what that call puts into the message. A lighter fix is to give each praise-list request its own small `Handler`. It captures `position` and `holder` at click time, sets `index` and `container` just before forwarding the message to `mHandler.handleMessage`, and so points the update at the row that owns the reply. Replies are delivered on the main looper, so nothing else should be able to change those fields between the set and the forwarded call. `mHandler` keeps its existing parsing and dialog dismissal, and its comment needs to say that the fields now come from the reply's row rather than the latest click.

The like request's own success callback still writes `index` and `container` before issuing the praise-list call. That is harmless now, since the per-request handler sets them again. The failure branch that toasts and closes the progress dialog keeps its current behaviour.

Separately, the image branch of `getView` probably puts a tag on `rl_share` that the share action reads, and the video branch never clears it. A recycled view can then share the wrong data. Setting the tag to an empty string in the video branch clears it. Whatever reads that tag should still be checked to make sure it handles an empty value.

Tests should cover these cases:
- Liking a post with a null flag turns the icon on and raises the count by one.
- The reply for that post then stores "Y" without crashing.
- A post whose total formats to an abbreviated string can be liked and unliked, and the text comes from `formatCount`.
- Two posts liked quickly each end up with their own reply's data.
- A video row reused after an image row has an empty `rl_share` tag.